Several small utility and storage methods carry redundant code: a declaration split apart from its first assignment, a cast that does nothing, temporaries that are returned immediately, and `.toString()` called on values that are already strings. The goal is to tidy these up with no change in behaviour, so the code is easier to read and static-analysis warnings stop.

In DeviceStore's decrypt path, `byte[] base` is declared on one line and assigned from `Base64.decode(contents, Base64.DEFAULT)` on the next. Nothing happens in between, so I can merge the two. In the hex-digest loop, `(int) results[i]` casts a byte to int, which Java already widens implicitly, so the cast goes. The following `value & 255` is still required, because it clears the sign extension that widening brings. Dropping the cast leaves that unchanged, and the `< 16` zero padding stays as it is.

The same kind of cleanup applies elsewhere: VCodeSender's `bitmapArray` starts as a null that is overwritten right away, UuidUtil and PermissionMask return temporaries that add nothing, and SessionCache calls `.toString()` on `optString` results. All of these edits preserve semantics, so no new test is needed. If a test exists, it should check that the digest output, including leading zeros, stays the same.